The pickup-scheduling screen logs through single-letter Timber calls, so it's unclear what severity each message has. The returned address id should log as a debug message and the medicine relay-stream error as a warning. That way, log filtering and crash reporting treat them correctly.

In SchedulePickupFragment, the activity-result path reads ARG_ADDRESS_ID (default 0, and null if data is null) and reloads shipping addresses. It then logs the id with Timber.a. The cart relay subscription's onError logs "Error in medicine relay stream" with Timber.b. These single-letter names are unclear, and the same two calls appear elsewhere: other files log real failures through Timber.a with the throwable first, and the relay and cart-creation errors through Timber.b. So I map by meaning, not mechanically. The address id is routine tracing and should be a debug call. The relay error matches the sibling relay handlers, which become warnings.

I keep the message text and argument order unchanged so the output stays comparable with the other screens. Still worth a look: whether passing the throwable after the message actually attaches a stack trace. A test could plant a Timber tree and check that the address log arrives at DEBUG and the relay error at WARN.